Shared helpers have moved out of their old packages. The logger now lives under app.logging2, and the preference, string-formatting and system-bar helpers now live under app.util. This paywall screen still imports them from their former locations, so it no longer compiles. It needs to build against the new package layout again, without any change in behaviour.

The two-tier paywall imports Logger2 from app.util, and it imports getFormattedString, getPreference, putPreference and setTransparentSystemBars from the bare util package. Those symbols have been relocated: Logger2 to app.logging2, the others to app.util. The old import paths no longer resolve. Other util imports stay as they are, namely basePhase, dataStore2, firstPaidPhase, hasPaidPhase, periodLabel and setOnClick. Sibling screens in the same move keep the same ones under util too, e.g. setOnClick and dataStore2, so I assume those have not moved. I'll confirm each against the build rather than rewriting every util import wholesale.

The fix is purely an import rewrite, so no call sites in this file should need to change. The blank line after the imports disappears, matching several of the other files. The same move touches many files: guide, subscribe, contact and application classes, some of which also switch to app.info module interfaces. The real check is that the module compiles cleanly. The paywall should still load preferences and style system bars as before.